When clipboard history is on, every new copy trims the history back to the configured maximum by deleting the oldest entries. Pinned entries are deleted along with everything else, so an item a user deliberately pinned can vanish after a few copies. Pinned items should always survive this trimming, and only unpinned items should count toward the limit and be dropped when they are the oldest.

In MultilingualImeService, the clipListener inserts each copied item into the history. It then reads the current items, sorts them by descending id and deletes everything after the first maxHistoryEntries. isPinned is never checked, so a pinned item with an old id is exactly what gets dropped first. I want to filter out pinned items before sorting and dropping, so that only unpinned items are deleted. This also means pinned items stop counting against the maximum, which matches the doc comment I'm updating: the oldest unpinned items beyond the maximum leave. The other option is to cap the total, pinned included, and delete only unpinned items. But that lets a large pinned set squeeze out every new copy, which seems worse. If the number of pinned items grows without bound, that is the user's choice.

The existing InputOverlayTest should check this directly. Before the copies, I insert a pinned item with id 0 through the dao on Dispatchers.IO, since Room won't run on the main thread. Then I copy seven texts with a limit of 5. The history should settle to "copy 2" through "copy 6" plus "pinned". With id 0 the pinned item is the oldest, so the current code would evict it. The test is renamed to say it covers pinned items. It needs imports for ClipboardItem, ItemType and Dispatchers.